Item binders across the app still treat `containerView` as nullable and write `!!` or `?.` on every lookup. If the holder's `containerView` is now non-null, these are redundant and noisy. They should be cleaned up so the binders read plainly and compile without nullability warnings.

In `SubtitleItemBinder`, two lookups go through `containerView!!`: one for `tvFontSize`, whose text comes from `data.title`, and one for `ivSelectTag`, which is shown only when `data.selected` is true. The sibling binders do the same through `holder.containerView!!` or, in `ShopItemBinder`, `containerView!!`, and the footer binder uses `containerView?.`. The cleanup assumes `containerView` is exposed as a non-null `View` on `AdapterHolder`, which still needs a look. If it is non-null, `!!` only adds a compiler warning and clutter, so I'll drop it at every call site rather than cache the view in a local or suppress the warning.

Behaviour should not change. `findViewById` still returns whatever the layout holds, and the font-size and visibility logic stays as it is. The footer binder still keeps its `!!` on the lookup result, so a missing `R.id.btn` still throws, although its comment mentioning a null `containerView` becomes stale. A build with no nullability warnings in these binders is the check. A bind test should show that the title and selection tag still render.